When the live player view is still attached but has no activity, getShareInfo in LivePlayerPresent skips the network check and goes on to build the share request. It should instead stop quietly whenever there is no activity, just as it already does when the view is detached or the device is offline.

The guard at the top of getShareInfo mixes || and && without parentheses. Because && binds tighter, it reads as: view is null, or (activity is non-null and offline). So when livePlayView exists but getThisActivity() returns null, the whole condition is false and execution continues. The next step takes the user from the activity's Application, cast to App. With a null activity that probably fails at once. The intent was clearly "bail out unless we have an activity and a network."

I'm rewriting the guard as a plain chain of ors: view null, activity null, or no network. This is clearer than adding parentheses to the old form, because each reason to return stands on its own. The network check now runs only after the activity is known to be non-null. Behaviour with an activity present is unchanged. A test should cover three cases: an attached view with a null activity returns without any callback or exception, the offline case still returns, and the online case still proceeds.